The suggestion price applier (the coroutine that applies a suggestion's price range to the route's PriceFilter and sets the applied flag) is typed as a plain Kotlin two-argument function, while the code that runs it expects the project's own two-argument callback type. It should be usable as that type directly, with unchanged behaviour.

Right now SuggestionPriceApplier extends j_2 and implements kotlin's Function2. Its invoke(coroutineScope, continuation) builds a fresh copy bound to the continuation via r(...) and runs the body once, always returning Unit. Elsewhere the codebase is settling on the Q8 callback interfaces, and call sites that still hold Kotlin function objects are being wrapped with Q8.d_2.of(...) to fit APIs that take a Q8.d_2. I could wrap this applier the same way wherever it is handed over. But the class is ours, so I'd rather have it implement Q8.d_2 itself, rename invoke to its method o with the same two Object parameters and body, and drop the Function2 import. That avoids an extra adapter object and a cast at every use.

Whatever still calls it as a Function2, or casts it to one, would break, so I need to check where it is created and passed. I also need to check that j_2 does not already require an invoke(Object, Object) of its own. A test should call o with a scope and continuation and check three things: the price range lands on the route's PriceFilter, the applied flag reflects whether a range was found, and the result is Unit.